The coming-soon films loader parses stored JSON through an unclear helper, `i_2().c(...)`, whose argument order and behaviour are hard to follow. Parsing should go through Gson directly, like the movies loaders, so the stored-films code is readable and consistent.

Right now `ComingSoonViewModel.callFilmsAPI` reads the "films" and "comingsoonlist" values from `sharedRepo`, each defaulting to "" when nothing is stored. It hands them to `i_2().c`, passing the class first and the string second, and assigns the result to `comingSoonResponse` or uses it as the pack response. Neither the name nor the class-first order says what the call does. The sibling loaders for `MoviesViewModel` and `NowShowingViewModel` are moving to `Gson().fromJson(json, Class)`, so I'm doing the same here and dropping the `i9.i_2` import.

I'm keeping the call sites as they are, with the argument order swapped to what Gson expects. With the "" default, Gson should probably return null rather than throw, and the existing `response?.run` and null checks already cope with that. This still needs confirming for `comingSoonResponse.value`. A test should check three things: an empty store gives a null response and no crash, valid stored JSON fills `comingSoonResponse`, and the coming-soon filter keeps only the pack's films in the pack's order.